Several parameter names in TiledSprite say the wrong thing about what they mean. The image constructor's parameter carries the class's own name, and the numbered constructor calls its argument a frame index, though it picks which sprite image to load. The loadSheet flag named "warnings" actually decides whether the current sequence position is kept. Rename them so the code reads correctly. Behaviour must not change.

The constructor that takes an Image calls its argument tiledSprite. That reads like another instance of the class rather than the sheet image it gets assigned to. The constructor taking an int names it frameIndex, but the value only builds the path "/game/guai" + n + ".png" for GameUtils.loadImage. The comment above that call already describes it as a number selecting the image, so frameIndex misleads anyone who takes it for an index into frameIds or the sequence. In loadSheet the boolean is called warnings, yet its only visible use is that when it is false, sequenceIndex is reset to 0. So true means keep the current index. I'll rename these to sheetImage, spriteNumber and keepIndex.

Parameter names are not part of a Java signature, so callers compile unchanged. I still want to check that no remaining body line in loadSheet uses warnings for something other than the reset. If it did, keepIndex would be wrong too. Outside the lines I'm editing, loadSheet's callers probably pass literal booleans, and I should glance at them to confirm true really means "preserve position". There are no new tests, because behaviour is identical. Existing tests covering constructor validation and sheet reloading should keep passing as-is.